The personal card component no longer builds against the current presenter and channel APIs. The presenter now exposes its flags as functions, not properties, and it has renamed the channel link core accessor, the manager check, the mic-queue list and the seat actions. The event binder is generic now, the user-info factory is reached through its instance, and the dialog helper takes confirm-dialog parameters. The card should compile again and keep its behaviour: the same button visibility, follow and unfollow flow, and manage-menu items. Until then the live plugin module cannot build.

Today the component reads presenter state as Kotlin properties: isProfileButtonVisible, isSelf, isFollowing and isUserForbidden. It reaches the channel through presenter.channelLinkCore2 and asks it canManage() and managerUids. The vice-owner menu items call setViceOwnerOff and setViceOwnerOn(roleLevel). The user view is built with UserInfoViewFactory.build. The sniper binder field is a raw EventBinder, and showDialog takes a DialogParams. Each of these now fails against the presenter and core code around it. The sibling NormalPersonalCardPresenter is also moving to call isSelf() as a function and to use view instead of mvpView, so the base presenter's surface has moved and this component has to follow it.

The cause is a mismatch of API, not of logic, so the right fix is to adapt each call site to the new names and leave the surrounding branches alone. I could add compatibility properties on the presenter such as isSelf or channelLinkCore2, so the component would compile untouched. But that would give the presenter two ways to read the same state, and the sibling presenter is moving to the function form too. So I convert the boolean reads to calls. I switch to presenter.channelLinkCore and isChannelManager(), and I read the mic queue from micQueue. The local managerUids name and its comment can stay, since membership still decides between the "add to mic queue" and "remove from mic queue" labels. I also reach the factory through UserInfoViewFactory.INSTANCE, which is probably an object or singleton written in Java.

The vice-owner items are the spot to check most carefully. "撤销频道总管理" will call presenter.removeFromSeat(), and "设为频道总管理" will call presenter.moveToSeat(roleLevel). From the names alone I can't tell that these do the vice-owner work. Before relying on the mapping I need to confirm in the presenter that they carry the old setViceOwnerOff and setViceOwnerOn behaviour. The roleLevel passed in is still the value from RoleIconProvider.getRoleLevel(targetUid), and the role-level branching for 230, 200 to 229 and 0 to 199 stays the same.

For the binder, I give the field the type EventBinder<BasePersonalCardComponent<*, *>>. The component is generic in P and V, and the binder only needs the host type, so star projections avoid binding it to one concrete presenter. I should check that the place that creates and binds it still type-checks with this parameter. For showDialog, the parameter becomes ConfirmDialogParams, which is already imported. The DialogParams import then goes unused and can be dropped. Any caller that passes a plain DialogParams would need a look, though the callers here probably build confirm params already.

The edge cases I must keep are these. Your own card never shows the follow layout, whatever the button params say. When following, the unfollow dialog is shown and the method returns early. The manage menu is built only when the channel link core is non-null and reports manager rights. The mic-queue item is skipped when the list is null. The user view is still built only once, with later calls reapplying flags and data. None of these conditions change; only the accessors behind them do.

A test should pin down the visible behaviour rather than the renames. On a card for another user, the follow layout follows getButtonVisibility(OrignBtn.Follow); on your own card it is GONE. The forbid item reads "解除禁言" when the user is forbidden. The mic-queue label flips with membership in micQueue. The vice-owner items call moveToSeat with the computed role level and removeFromSeat. The Robolectric pattern in the vote and star-task tests, which starts PluginEntryPoint and builds an Activity, is probably the easiest harness to reuse for this card.